The interval-analysis code in WaveDataSet is hard to follow because several local variables have names that say nothing about what they hold. The counter of rejected intervals is called nextPos. The previous interval is last2. The gap-based quality ratio is dblSquality. The bounds around the mean are th_ub and th_lb. Anyone checking how confidence and reliability are decided has to work out each meaning from how the variable is used. Please give these locals descriptive names so the logic reads clearly. Behaviour, thresholds and results must stay exactly as they are.

This method walks the interval list in peaks. It keeps an interval only when it lies strictly between 0.4 and 1.8 times the previous one. The previous value is updated on every pass, kept or not. A separate counter goes up each time an interval lands outside that band. It goes up once more when the first kept interval is dropped for being over 1.5 times the second. That counter, the beat count and a quality ratio decide the confidence level. The quality ratio is 1 minus the gap duration divided by the sample count. Confidence is 0.95, 0.85 or 0.7. A second pass, run only when beatCount is above 11, counts kept intervals outside 1.25 and 0.833 times meanInterval. reliable is then set when that count is above 2.

The problem is naming only. The counter is declared as nextPos, which suggests a position index, yet the code only ever increments it and compares it. The nearby comment even has to explain what nextPos counts. last2 holds the previous interval, dblSquality is the signal quality ratio, and th_ub and th_lb are the upper and lower bounds of the band around the mean. Each name makes the reader trace how the variable is used before the comparison means anything.

I'll rename them to outlierCount, previousInterval, signalQuality, upperBound and lowerBound. I'll also update the comment to refer to outlierCount. The declaration of nextPos sits earlier in the method, just above the comment about alternating peaks and valleys, so I rename it there too. I need to confirm nothing between that declaration and the interval loop uses nextPos for another purpose before I give it a new meaning. Nothing in the hunks suggests it is used elsewhere, but I should search the whole method before committing.

I'm deliberately not restructuring anything else. The inner check repeats previousInterval != 0.0 even though the enclosing if already guarantees it. The outlier test uses > and < while the keep test uses strict bounds, so an interval exactly at 1.8 or 0.4 times the previous one is neither kept nor counted. The bitwise | in the beatNums sum also stays as it is. Tidying any of these could change which intervals count at the boundaries, which is outside a pure rename. Keeping the change to identifiers means the bytecode logic stays the same and review only has to confirm a consistent substitution.

The edge cases are the ones the logic already has, and they must come out unchanged. The first interval is always kept because previousInterval starts at 0.0, and it is never counted as an outlier because of the > 0 guard. The first-interval drop only applies when there are at least two kept values; the guard condition itself sits outside the shown lines and is probably a size check. With beatCount between 2 and 11, beatNums stays 0, so reliable becomes false. The variable i is shared across loops, and I won't touch it.

Since this is a rename, the tests should pin the existing outputs rather than new behaviour. Good inputs are a steady interval series that reaches 0.95, a series with exactly two band jumps (still 0.95 if quality is above 0.9), and one with three jumps (down to 0.7). A case with quality between 0.85 and 0.9 and one outlier should give 0.85. A case where the first interval is more than 1.5 times the second should show the extra count. I'll also add a reliable check with more than 11 beats where three intervals fall outside the mean band. Running these before and after the rename should give identical confidence, reliable, meanInterval and intervalStdDev.